The constructors of JsonDecodingException take a parameter called `str`, which tells a reader nothing about what it holds. Other classes also use vague names like this. Rename them to say what they carry, such as the error message, so the code reads clearly. Behaviour must not change.

In JsonDecodingException, both constructors take the text as `str`. The two-argument constructor passes it to `super` and then calls `ArgumentChecks.checkNotNull(str, "message")` in both branches of the switch on `kind`. The single-argument constructor only calls `super`. The check already names the argument "message", so the parameter name disagrees with the label that shows up in a null-check failure. I'll rename it to `message` everywhere in the class. The rename stays local, and the `kind` switch, the placement of the checks after `super`, and the unchecked one-argument form all remain exactly as they are.

The same cleanup applies to `printQuoted(String str)` in QuotedStringWriter, which becomes `value` to match its check label. In SystemInfoProvider, the local variable `group` becomes `kernelVersion`, and I'll look for other vaguely named variables like these. Since this is a rename only, existing tests should pass unchanged. A test that checks the null-check label is still "message" would be a useful guard.